On the vehicle recycle authorization screen, the driving-licence field shows the wrong value. It is filled from the record's key status rather than its driving-licence status. Reviewers authorizing a recycle need the licence status displayed correctly, not a copy of the key status.

Right now the detail binding in VehicleRecycleAuthActivity sets tvKey from recycleInfo.getKey(), which is correct. It then sets tvDriver from getKey() as well, passing it through ChooseItemBean.getRecycleDriver. The comment beside that line admits the driver text comes from the key field. The record has its own getDrivingLicense value, so the fix is to pass that to getRecycleDriver. Reinterpreting the key value would not give the licence status.

The return authorization screen has the same mistake: getReturnDriver is fed applyData.getKey(), and there is a TODO on it. I'll fix both together. Since the recycle key list is also having its "已接收"/"未接收" ids swapped, the driving-licence ids that getRecycleDriver expects probably need a check against the same convention. A test should take a record whose key and driving-licence values differ and assert that tvDriver follows the licence value.